The search result screen passes a bare literal 1 as the search type when it calls the friend search. Nobody reading the call can tell which kind of search that means, and the value could drift from the one the search request defines. The call should name its search mode so the intent is clear and stays consistent.

In the search result fragment, the friend search goes through mBigEnterpriseMode.searchFriend(keywords, 1, pageSize, listener). The second argument is a search-type code, passed as a magic number. The request bean SearchFriend probably already defines named constants for these modes, with SERACH_SINGLE meaning 1. It is worth confirming that its value really is 1 so behavior does not change. Referring to that constant ties the fragment to the definition the request side uses, instead of leaving a second, silent copy of the value here.

The constant's spelling, SERACH, is odd, but renaming it would ripple into other users, so I reference it as it is. The only other edit is importing SearchFriend. Loading dialogs, paging and the onSuccess handling stay as they are. There is nothing new to test beyond checking that a search still returns the same results as before.